The background editing screen no longer builds against the rest of the app. Shared types such as the selection state, the album and frame models and the captured-image holder have moved to new packages. The sticker adapter variants have been merged into one class. Several listeners and one string helper have been renamed, and the frame model now exposes its drawable under a different field name. The screen needs to match these names and build and behave as before: frames, sticker lists, history thumbnails, gallery picking and saving. The frame editing screen has already been brought in line.

Right now the activity imports CapturedImageHolder from shared, SelectionState from app.state, and AlbumItem and BackgroundFrameItem from app.models. The project now keeps these in app.common and app.model, and the frame editing screen already imports them from there. So the first step is to repoint these imports. The views import, app.views.OverlayView, matches what the frame screen uses and can stay. I'm keeping this strictly to package moves and not reorganising anything else in the file.

The sticker list is where the problem is most visible. The field and the local in the sticker setup are typed StickerAdapter2 and built with the activity, the drawable id list and the mode 2. The frame screen now builds a plain StickerAdapter with mode 1, so the two adapters have clearly been merged into one. I'll type stickerAdapter as StickerAdapter, the same type itemAdapter already uses, and build it with the same three arguments. I still need to check that StickerAdapter has that three-argument constructor and treats mode 2 the way StickerAdapter2 did. If it doesn't, tapping a sticker here would hand the selection to the wrong screen.

BackgroundFrameItem now exposes its drawable as path, not resId. The helper builds it from an int resource id and the frame screen still passes path to BitmapFactory.decodeResource, so the field is probably still an int. I'll switch loadFrame and the frame adapter's onBindViewHolder to path. Nothing else about the frame loading needs to change. The history adapter already reads items.get(position).path. Its Glide chain uses a call named i(), which is unclear, before load; I'll write it as asBitmap() so the thumbnail is still loaded as a bitmap. The photo choose screen also replaced its own unclear Glide chain with the plain with/load/into form.

The renames are mechanical. DrawableListHelper now provides newStringBuilder, not newBuilder. That is used for the MediaStore title "IMG_" plus the time, the "font/" asset path, and the debug print of the text path. The gallery button in the photo dialog now takes ImagePickerListener instead of GalleryPickListener, with the same activity and dialog arguments. The save path scans with MediaScanListener2.instance. The frame screen still imports a MediaScanListener, so both classes probably exist, and I should confirm that MediaScanListener2 keeps the same completion behaviour this screen relied on. StickerAdapter2 goes from the imports since nothing here will reference it.

A few things don't change. The framePosition lookup into BackgroundActivity.backgroundList stays as it is. So does the fontNames.get(0) call, which throws if the font folder is empty. That is existing behaviour, and I'm not reworking it while aligning names. The same holds for the history click listener, which takes the bound position. The other listener classes and the AdHelper flow keep their current names and arguments.

Verification is mostly that the module compiles once the other renamed files are in place. After that I'd check the behaviour by hand: the selected frame draws, the sticker grid shows and places stickers in mode 2, history thumbnails render, the gallery button opens the picker, and a saved image shows up in the gallery. A small test on BackgroundFrameItem should confirm that path returns the resource id given to the constructor, because both editing screens decode frames through it.